Two things go wrong in the image edit screen. First, when saving or picture transcoding fails, the save loading dialog stays on screen. After a transcode failure the confirm button also stays disabled, so the user cannot retry. Loading dialogs can also linger while the activity is finishing or after the fragment is destroyed. Second, the materials report is wrong. With both a current and a handed-over filter, only one filter is recorded. With several stickers or text labels, entries overwrite each other instead of each being listed. The report should list every material used, and failures should leave the screen usable.

There are two kinds of problem here: dialogs that do not close, and a materials list that loses entries. Today `dismissLoading2` skips the dismiss whenever `getActivity().isFinishing()` is true. That is exactly when a dialog most needs to close, because a finishing activity still has a window attached. The right guard is `isDestroyed()`, which only skips once dismissing can no longer work. `onDestroy` currently only calls `hideSaveLoading()`, so `loadingDialog` can survive the fragment. I will dismiss it there too, using the same null-and-isShowing check as `dismissLoading2`.

On the failure paths, the media save `onFailed` callback dismisses the service's loading through `StApp.getInstance().getCall().dismissLoading()`, and its comment says it deliberately leaves this fragment's dialog alone. That is the bug: the fragment's save loading stays up. I will call `hideSaveLoading()` there as well and update the comment. The transcoder `onFailed` only logs and sends analytics. It needs `hideSaveLoading()` and it needs to re-enable `confirmButton`. This callback probably runs off the main thread, so I will post the button change through `AsyncRunner.runOnMainThread`. I still need to check that `hideSaveLoading` is safe to call from a background thread, or whether it posts to the main thread itself.

The materials bug comes from `findOrCreateMaterial(type)`. Judging by its name and how it is used, it returns the existing entry of that type if there is one. For the handed-over filter, the comment says it should be "another 1005 entry, besides the current one". When `filterParams` is also set, though, the lookup hands back the current filter's object and overwrites its id and name. So when `filterParams` is non-null I will build a fresh `MaterialsInfo`, and keep `findOrCreateMaterial(1005)` only when there is no current filter. I could have added a new helper that always creates an entry, but a direct `new MaterialsInfo()` at the three call sites is simpler and keeps the shared helper's behaviour unchanged for its other callers.

Stickers and text have the same problem in a worse form. Every 1003 sticker reuses one object, every 1001 word label reuses another, and each loop pass then calls `materialsList.add(material)`. The list probably ends up holding the same object several times, with only the last item's values. Creating a new `MaterialsInfo` for each item fixes this. Since `findOrCreateMaterial` may have been what initialised `materialsList`, I will null-check it and create an `ArrayList` before the loop. That way a screen with stickers but no other materials does not crash on `add`. Items whose label is null or "-100" are still skipped as before.

Tests should cover several cases. With both filters set, there should be two 1005 entries with distinct ids. With two stickers and two labelled texts, there should be four separate entries with their own ids and URLs. Stickers alone, starting from a null list, should not crash. A forced transcode failure should leave no dialog showing and the confirm button enabled. A media save failure should hide the fragment's save loading. Destroying the fragment mid-save should leave no dialog window behind.